Three recent-labels tests each repeat the same start-up steps: launch the app, accept the consent dialog if it appears, follow on to Home, find the recent-labels list, and wait until it shows the expected number of rows. Only the row count differs between them. Because the steps are copied, any change to how Home is reached has to be made three times, and the note about consent possibly already being given sits in only one copy. The start-up should be written once and shared, and each test should say only how many rows it expects.

Right now RecentLabelsTest, RecentLabelRenameTest and RecentLabelWithoutPathTest each seed their labels and then run the same five steps themselves. They call runner.launch(), click R.id.user_tv_agree on the latest dialog if there is one, take the next activity with followNextActivity(10_000), look up homeRvTemplateHistory, and assertTrue that runUntil(5_000) sees recent.models reach the expected size. The only difference is the size, 1, 2 or 1. The comment explaining why the consent click is null-safe is in the first test only, but the other two depend on the same reason.

I'll add a private top-level function in this file that takes the AppRunner and the row count. It runs those steps and returns the Home activity together with the RecyclerView as a Pair, so each test can destructure both. The tests need both values: RecentLabelWithoutPathTest checks home.isFinishing, and the others lay out and query the list. A Pair is enough for a file-private helper, and a small data class would add weight for no gain. The helper stays next to the existing layOut helper. A method on one test class would not work because three classes share it, and it is too specific to this area to move into AppRunner. The other test files are getting the same kind of cleanup: HomeEnv.withSeed for edited seeds, and openFolder/upload in the cloud tests. This fits with them.

The behaviour has to stay the same. The timeouts stay at 10_000 and 5_000. The consent click stays optional through ?. because an earlier test in the same JVM may have left consent given. The failure message still prints the models, so a timeout is as easy to diagnose as before. The comparison is still exact equality with the row count, and the helper's KDoc says that. The return type is android.app.Activity, which is what followNextActivity gives back. Nothing in the tests needs HomeActivity-specific members.

No new test is needed. These three tests are the check, and they should pass unchanged. If the imports for View, RecyclerView, models and assertTrue are still used elsewhere in the file they stay; otherwise the compiler will point them out.